The intent class has renamed its boolean flags from isSilent and isTracked to silent and tracked. Routers across the app still use the old names and no longer compile. Every navigation call site must move to the new names, with the same behaviour: silent navigation stays silent.

In this router, three navigation helpers build a GAIntent, set isSilent to true, and then call navigateToPage with page ids 301, 22 and 61. One of them then adds a source map through putMapExtras. The GAIntent flags are now named silent, tracked and analyticsEnabled, so these assignments break the build. The fix is a plain rename at each site. I keep the putExtra keys, the page ids and the order of calls as they are. Setting the flag before or after putMapExtras makes no difference that matters here.

MarketMainRouter, the prompt factory and CoreBaseRouter need the same treatment, and I should search the project for any remaining isSilent or isTracked. A compile check catches most of it. A test should confirm that the intents for pages 301, 22 and 61 arrive with silent set to true.